Exporting audio with a start or end offset deep into a long file goes wrong. The trim points are misplaced or ignored once the offset in milliseconds grows large. Offsets should map to the correct microsecond position for any realistic file length.

The exporter converts the millisecond offsets to microseconds in two places. One is when computing startUs before extractor.seekTo. The other is when checking whether currentTime - sampleTime has passed endOffset. Both multiply by the int literal 1000. If startOffset and endOffset are ints, which seems likely since the result is only widened on assignment or comparison, the product is computed in 32-bit arithmetic. It wraps for large offsets. The seek then lands at a wrong or negative position, and the end check fires early or never.

The minimal fix is to make the literal 1000L, so the multiplication happens in long before the result meets the long values. Casting the offset or changing its declared type would also work, but the literal keeps the edit local. The -1 sentinel check on endOffset stays as it is. A test should use an offset whose millisecond product exceeds the int range and check the computed seek target and end cutoff.